Each shot keeps a public per-shot flag saying whether it scored. The flag is reset on every throw and set on every ball-to-net contact. It looks like dead state that adds noise and could mislead readers into relying on it. It should go, with scoring behaviour unchanged.

Right now `scoredThisShot` is a public boolean field on ShootingWorld. The shooting routine clears it to false right after applying the impulse to `currentShot.body`. The contact handler sets it to true when one fixture's user data is "ball" and the other's is "net", just before `game.addCollectedPoints()`. It probably has no readers, so it only tracks state nothing uses. The actual scoring goes through `addCollectedPoints` and the `scoreEnded` check on the game listener, and that path doesn't touch the flag. I'd rather drop the field and both writes than keep it as a half-wired "did this shot score" hook that could drift from the real points logic.

Because the field is public, I still need to search the project for any outside reads before I delete it. A test should pin down that a ball–net contact still adds collected points exactly as before, and that throwing still respects the sound preference and hides the trail.